The two scanner tests, one where a scanned voucher opens and one where an unknown type on the app's host lets the scanner keep decoding, each repeat the same opening steps. Each starts the test server, initialises the app as the screen before would, builds the scanner activity from the home-screen intent, and fires the preview surface callbacks by hand. Because the steps are copied, they can drift apart, and any new scanner test would need a third copy. I want one shared way to open the scanner as the home screen does, so each test reads as only what it checks.

Right now `aScannedVoucherOpensIt` and `anUnknownTypeOnTheAppHostGoesOnScanning` each call `CardTestSupport.startServer()` and `FlyApp.getInstance().init(false)`. Each then builds a `QRScannerActivity` controller with an intent aimed at the scanner class and calls `setup()`. Inside its try block, each finds the `preview_view` SurfaceView and invokes `surfaceCreated` on every callback registered with the shadow's fake surface holder. The two copies already differ slightly. The first has comments explaining why `init(false)` happens and why the surface callbacks are fired, while the second has none. That is the kind of drift I want to stop.

I'm pulling the whole sequence into one private static helper in the test class that returns the `ActivityController`. The surface step belongs in it as well, because neither test works without the preview surface existing, and "open the scanner" really means open it with its surface ready. I fold the explanatory comments into the helper's Javadoc and the inline note on `init`, so the reason is written once. A JUnit `@Before` method would be the other obvious route. I'd rather keep the controller a local in each test, though, since each test's try/finally works with its own `screen` and `scanner`. An explicit call also leaves room for a future test that needs to open the scanner differently.

One edge case is ordering. The surface callbacks now fire before each test enters its try block, where before they ran inside it. If firing them throws, the test's cleanup in the finally block won't run for that activity. That seems acceptable: a failure at that point means the setup is broken, and the test fails either way. The helper declares `throws Exception`, matching the tests. Nothing else moves. The `show` helper, the assertions and the cleanup stay as they are, and no production code changes.

No new test is needed, since this is a pure refactor of test setup. What matters is that both existing tests still pass unchanged. The voucher test should still ignore "hello" and then open the voucher. The unknown-type test should still find the viewfinder shown after an `event` link and keep decoding. If both behave as before, the helper reproduces the old setup faithfully.